The sign-in base activity is hard to read and maintain because several calls go through names that say nothing: a one-letter method posts the login result to the event bus, another one-letter method looks up the fragment in the container, and the helpers that build intent-error trace events have vague names. The result codes reported on an empty finish and on a back press are also named differently from how the rest of the login flow refers to them. I want this activity to read clearly and to agree with the naming used across the login modules, with the same behaviour.

Today the activity routes every login outcome through postLoginResultAndFinish, which builds an AcLoginResult and hands it to EventBus.EventBusHolder.INSTANCE.with("LOGIN_EVENT_BUS_KEY") through a method called j. The container lookup in the fragment setup calls supportFragmentManager.E(containerResId). Neither name tells a reader what happens, so anyone checking whether the result is posted asynchronously or whether an existing fragment is reused has to go and look. The intent-parsing paths use viewModel.getDefaultSourceInfo, ActivityHelper.describeActivity and ActivityHelper.describeIntent, which are vague about what they produce.

The neighbouring modules are already moving to descriptive names: the login register view model now uses MediatorLiveData and CollectionUtils from the collection package, the user centre container builds lifecycle events through CollectionUtils.buildLifecycleEvent, and the chain registry names its presenter LoginValidProcessPresenter. This activity should follow suit. So the event bus call becomes EventBus.Holder.INSTANCE ... postValue(loginResult), which makes plain that the result is posted asynchronously to the main thread, and the lookup becomes findFragmentById, matching the surrounding comment about keeping a fragment that is already in the container after recreation. I am not adding wrappers or aliases; the old names should go everywhere so there is one way to call each thing.

In initIntent the three error branches (no intent, null loginExtra, exception while parsing) all pick a fallback source and record a trace event. I rename the fallback to getErrorEntrySource, because it is only used when entry data is broken, and the helpers to getCallingActivityName and extrasToString, which say what goes into the event. The event keys ("no intent", "parse extra fail", "initIntent error") and the empty third argument in the no-intent branch stay exactly as they are, so dashboards keyed on them are unaffected. The successful branch, which keeps the already recorded source chain, is untouched.

In finish() the stored error is read from the global view model; that field is now chainError rather than loginRegisterChainError, so the read follows it. When nothing was recorded the activity falls back to a default error and logs "notifyBusiness, but no result"; that default is now LoginRegisterErrors.unknownReason. onBackPressed sets LoginRegisterErrors.userCancel before calling super, so that a finish reached through the back press is not reported as the unknown case. The javadoc on onLoginResult and the comments in finish() and onBackPressed name these constants, so they change with them. The remaining finish logic, including the results finished without notifying the calling business, stays as it is.

Other places need the same renames: LoginRegisterErrors, the global view model field, ActivityHelper, the view model's source-info method, and the EventBus holder class all have to expose the new names, and every other caller of the old ones has to move too. I still need to confirm that unknownReason and userCancel carry the same codes noResult and backPressed carried; if they are distinct existing constants rather than renames, the reported codes would shift, and that is worth a look before merging.

A test should pin down that a back press followed by finish delivers the cancel result on "LOGIN_EVENT_BUS_KEY", that a finish with no recorded error delivers the unknown-reason result, and that onLoginResult's error reaches the bus unchanged. For the intent paths, a missing intent and an intent without login extras should each record one trace event with the existing keys and a fallback source, and recreating the activity with a fragment already in the container should not add a second copy.